The identification screen, like several sibling activities, calls its libraries through short, unclear names. The status bar setup, logging, toasts, the user-session lookup, the app-level refresh and the phone-not-verified dialog are all reached this way, and those calls no longer match the APIs the rest of the project now uses. The screen should call the same readable, current APIs as the other activities, so it builds against them and can be maintained. Its behaviour should stay as it is: the doctor/non-doctor branching, the verify-result handling, and the dialog shown on the top activity.

Right now the activity configures the status bar with a chain of calls named h0, k0, f0 and D on ImmersionBar. It logs the verify request through s_2.k, shows messages with ToastUtils.t, reads the identity through UserSession.instance.identity, refreshes through BaseApplication.instance.getUserInfo(), and opens the phone-not-verified dialog through LoginPhoneNotVerifiedDialog.create. None of these names says what it does. The sibling screens are being moved to the readable forms, such as ImmersionBar's statusBarDarkFont, titleBar, statusBarColor and init, LogUtils, UserSession as an object with an identity property, and CertificationSuccessfulActivity is moving from UserSession.getIdentity() to UserSession.identity. That means this file would be the odd one out, and probably would stop compiling against the updated types.

My approach is a straight mapping of each call to its named counterpart, with no restructuring. The ImmersionBar chain keeps the same order and arguments: dark font, the title bar view, white, then init. The log line keeps its tag and message but goes through LogUtils.e. The toasts become ToastUtils.showShort. The dialog is constructed directly on ActivityUtils.getTopActivity() and not through a create factory, so it still appears on the top activity. I could also tidy the duplicated 1007 and 408 branches or the identity checks. I won't, because folding them together mixes a behaviour-neutral rename with logic edits and makes the change harder to review.

The refresh call needs the most care. I am switching BaseApplication.instance.getUserInfo() to BaseApplication.getInstance().initApp() in the 1007, 408 and 40001 branches. I still need to confirm that initApp re-fetches the user info the way the old call did, and doesn't do a heavier re-initialisation. I also need to check that showShort matches the old toast duration. The two identity checks in onCreate and setupListeners must both move to UserSession.identity together, since the comment says they have to stay in step. The h_2 import stays in place for now, and I should check whether anything still uses it. The else branch keeps toasting only non-empty messages, and the 200 branch keeps its non-null assertion unchanged.

Other files change alongside this one. SettingActivity moves to ActivityUtils, AppUtils, CleanUtils and the property-style NormalDialog. PendingWorkActivity moves to the generic base class and setOnSafeClick. CertificationSuccessfulActivity moves to the readable ImmersionBar calls and UserSession properties. The UserSession, BaseApplication and LoginPhoneNotVerifiedDialog declarations have to expose exactly the members I call here, so I should look at them before relying on the names.

For tests, the goal is to confirm the behaviour is unchanged. With identity equal to 1, clUploadFile and llPracticingCertificateCode should be visible, and the listener setup should follow the doctor path. For handleVerifyResult, codes 1007 and 408 should toast and trigger the refresh. Code 40001 should trigger the refresh and show the dialog on the top activity. Any other code should toast only when the message is non-empty. A status-bar smoke check should confirm dark font and the title-bar padding still apply.